The translator card on the home screen depends on the wrong thing. Today it only counts as available when this app is itself the translator edition. Users of other editions who have the separate translator app installed never see the card, and so never get a direct way into that app from home. The card should appear when a fetched remote config turns it on and the translator app is actually installed on the device. Tapping it should launch that app. The behaviour needs to be pinned down by a test so it does not quietly regress.

Right now `MSDictApp.isTranslatorAvailable` returns `isEdition(context, "translator")`, so availability is tied to which flavour of this app is running. That is the wrong question for a card meant to send the user to a separate translator package. What matters is whether that package is installed. I'm switching the check to `OfferManager.isTranslatorInstalled(context)`, so the installed-app check lives with the rest of the offer logic. I also want a one-line comment on the method that says what "available" now means. I considered keeping the edition test and adding an install check next to it, but an edition check has no clear meaning for opening another app, so I'm replacing it outright.

The card is also gated by the `enabled_translator_card` remote config value. That gate only works if a fetched config is actually applied at startup. This part is the least obvious, and the test has to cover it. The test writes a fetched file into the files directory under the name `FirebaseRemoteConfig.FETCHED_FILE`, using the defaults-map XML shape with that key set to true. It also sets the "clear-data" preference, which the test comment describes as triggering a fetch at this start. I still need to check how the app's startup uses that flag before I rely on it.

For the installed-app side, the test registers a launcher activity for `com.fenlerel.msdict.embedded.wireless.svcon.tlen.full` with the shadow package manager. It adds a MAIN/LAUNCHER intent filter, because the install check probably resolves a launch intent rather than just looking the package up. It grants WRITE_EXTERNAL_STORAGE so `DictionaryManager` can load, and waits for `isLoaded()`. Then it calls `onItemClick(null, null, 0, 100L)` to reach home. That id is simply what the existing tests use to navigate there, and I should confirm it still maps to home.

The assertions are that `R.id.cardTranslator` is VISIBLE and that clicking it starts an activity whose component package is the translator package. A negative case would also be worth having: the config is on but the translator is not installed, so the card is hidden. Other callers of `isTranslatorAvailable` need a look too, since any of them that assumed the edition meaning will change behaviour.